A preference or ini value that contains markup characters does not survive being saved and read back. For example, a path like "a & <b>" or a browser home address with "&" and "<" in its query comes back cut short or garbled, and it can even break the XML file. Values are written as they are, and on reading only a trailing piece of the text is kept. Any string a user stores should read back exactly as it was saved, apart from the surrounding whitespace that is already trimmed today.

In the preferences handler, `characters` builds a string from each chunk it gets, trims it, drops it if empty, and stores it in the last `String[]` of `preferencias`. The slot depends on which of `leyendoPropiedad`, `leyendoValorInicial` or `leyendoValorActual` is set. A SAX parser may deliver one element's text in several calls, and it usually splits it around entity references such as `&amp;` or `&lt;`. Each call overwrites the one before, so only the last piece is kept. Per-chunk trimming also drops spaces at the chunk edges, for example the ones around an escaped ampersand. Once the writer starts escaping values, which it has to so the file stays well-formed, this splitting becomes the common case.

I collect the text instead. A `StringBuffer` is reset in `startElement` and appended to in `characters`. In `endElement` I trim it once, and if it is not empty I store it in the slot chosen by the current flag. That happens before the flag for the closing element is cleared, so the flag still names the right slot. Empty text leaves the slot as it was, as before. Because the buffer is reset on every start tag, whitespace between `preferencia` children does not leak into a value. Whitespace-only text at a closing tag trims to nothing, so nothing is stored there. The ini handler has the same bug and needs the same fix. On the writing side, `Ini` gets an escaping helper for `&`, `<` and `"`, and `Preferencias` reuses it for the category attribute and the three child values.

A test should copy the shipped preferences.xml and create a property whose value is "a & <b>". It should then check that the value reads back unchanged and that the other preferences, such as the language, still read correctly. The ini side needs a similar test with a URL that holds `&` and `<`.